The GUI manager's accessors for pending chat-input and confirmation state are named like plain getters, but every one of them deletes the entry it returns. Anyone reading a caller such as the chat or relocate-confirm handlers would assume the state stays put, which makes it easy to call one twice or read it "just to check" and silently lose the player's pending action. The names should say that reading consumes the state, with behaviour unchanged. In the main-panel builder, a local variable named like the item-building helper shadows it and should be renamed too.

The manager keeps one map per kind of pending player interaction: the KOTH name prompt, time input, reward command, reward slot selection, item type change, command removal, alert minutes, single minute, item reward and relocate. For each map there is a setter, an accessor called `getPending…` whose body is `map.remove(uuid)`, and, for every map except the KOTH name prompt, a `has…` check built on `containsKey`. So the accessor is really a one-shot take: the first call returns the value and clears it, and any later call returns null. Nothing in the name warns of this, while the sibling pair `getCurrentEditingKoth`/`removeCurrentEditingKoth` does follow the usual split where `get` only reads.

The callers in the listener depend on the consuming behaviour. The chat handlers mostly test with `has…` on the chat thread and then call the accessor inside a task scheduled with `runTask`, returning early on null, so the value is claimed once on the main thread. The KOTH-name handler claims the value right away before scheduling. The relocate-confirm click handler claims the relocate data on every click on a non-empty slot before it checks the slot and item type, so the rename will make that consumption plain to see, and the handler deserves its own look afterwards. Either way, these call sites only read correctly if you already know the getter removes the entry.

I can see two other ways to fix the mismatch. One is to make `get…` a real read and add explicit `remove…` calls at each site. That changes behaviour in a dozen places, and a single forgotten remove would leave a player stuck in an input mode, with every later chat message taken as input. The other is to keep `get…` and add a separate non-removing peek, but that leaves the misleading name exactly where the bugs would come from. Renaming each remove-and-return accessor to a `take…` form keeps the semantics byte for byte and makes the contract visible where it is used. The setters, the `has…` checks, `removePendingConfirmation` and the current-editing pair keep their names, since those already describe what they do.

While I'm in this class, `openMainGUI` has a local `ItemStack createItem` assigned from a call to the `createItem(...)` helper and later passed to `inv.setItem(11, …)`. Java accepts the shadowing, but it reads badly, and a later edit could easily trip over it. Renaming the local to something like `createKothItem` and updating its one use at slot 11 settles it without touching the item's material, name or lore.

Because these are public methods, every caller has to be updated at the same time. The listener is the main consumer, but I still need to search the whole project for any other use of the old names. The compiler will flag any I miss, since the old names no longer exist. I'm tidying a few unrelated spots as part of the same pass: an odd double-spaced non-static `API_URL` field becomes `static`, single-letter String parameters and locals in the placeholder class get readable names, fully qualified `java.util.Collections` calls use the import, and test class Javadocs describe what they cover rather than referring to job numbers. None of that should affect behaviour.

Since nothing functional changes, the existing GUI and create tests should keep passing without edits apart from their comments. The property worth pinning down is the one the new names announce: after a player answers a chat prompt, the pending state is gone, so a second chat message is treated as normal chat rather than as another answer. A confirm click on the relocate screen should apply the move once and leave no pending relocate behind.